In BaseListActivity, two names hide what the values hold. The local list passed to initRecyclerView is called itemsList, but it only collects the entries that are already selected, which seed the bottom strip. The parameter of updateCheckState is called choose, but it is the checked state of the choose button's checkbox. Someone reading this for the first time can easily misjudge what feeds the recycler view or what the boolean means. I want clearer names for both, with no change in behaviour.

In setup, the code walks the original entries with two counters: i over the original size, j over the list as it shrinks. It keeps each surviving model and adds it to a local list only when model.selected is true. That list goes to initRecyclerView, so it is the set of pre-selected items. The name itemsList reads as though it held every item, and it sits right next to the items field, which does hold all of them. Calling it selectedItems puts the filter in the name and keeps it apart from items.

The parameter choose in updateCheckState decides two things. It decides which drawable is loaded lazily, selectedDrawable or unselectedDrawable. It decides which one goes on chooseButton through setCompoundDrawables. The method then rewrites the btn_optimize text from listAdapter.getItemCount() and items.size(). "choose" sounds like an action, but the value is a state, so checked fits better. I am renaming the parameter rather than the method because callers in subclasses probably call it by name, and a rename there would spread past this file. A parameter rename stays local. Positional callers pass a plain boolean, so they need no edits.

Both renames are confined to their scopes. The local's uses are the add inside the loop and the call to initRecyclerView. The parameter's uses are the two null-check branches and the drawable choice. I need to make sure no other local or field named selectedItems or checked is already in scope in these methods, because that would shadow it. Behaviour must stay the same. A test should confirm three things. The pre-selected models still reach the bottom strip. updateCheckState(true) and updateCheckState(false) still set the matching drawables. The 删除 (n/m) label still shows the same counts.